The adapter code for the branch, device and permission lists is cluttered. There are redundant casts on the data-binding inflate result, and local variables that just copy fields like enabled, clickListener and adapter. The list code should be easier to read, with no change to what the lists do.

In BranchListAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to BranchItemBinding. That cast is probably redundant, since the generic inflate call should infer the type from the assignment target. I want to confirm that it compiles without the cast. The bind method also copies this.enabled and this.clickListener into locals with the same names, which only shadows the fields. Once those locals go, the later uses of clickListener, including the null-parameter check, read the field directly, and the behavior is the same. I still need to check that enabled is used further down in that method and resolves to the field.

The same cleanup applies to the related files. DeviceListAdapter has the same cast and an enabled copy, plus a local adapter that is just this, so the DeviceClickListener can be built with this directly. DeviceClickListener and PermissionClickListener each copy this.adapter into a local adapter in onClick, and those copies can go because the field is read instead. I am not touching the other locals such as item and position. A test only needs to confirm that binding and click handling behave exactly as before.